Eating a mushroom from the bag gives the wrong effect. Mushrooms should change how the player moves, since Player2 adds the chosen Heading's step to its base speed. Instead, both mushroom items are treated as healing: the random one heals and the other revives all. Each roll should give its own movement effect, and the second item should cure. Names should also say what they really mean.

In BagScreen, eating item 5 rolls 0 to 4 and calls healSmall, healMedium, healLarge, healFull or cure on a Heading, and item 6 calls reviveAll. Both then add stamina from GameData.staminaTable, at index roll or index 5. The Heading is chosen by switches[0] from GameData.healer or healerAlt. Player2.handleInput adds heading.step to its speed, and Stage runs the two headings' update on steps where switches[115] and vibrate are set and no message or sprite text is shown. So these objects are movement state, not healers, and the heal calls are wrong for them. I will map the rolls to speedUpSmall, speedUpMedium, speedUpLarge, reverse and cure, and make item 6 call cure. Heading probably needs these methods, so I must check it.

Healing names on movement state invite this mistake again, so I will rename the fields to mushroom and mushroomAlt. GameData.vibrate is also misnamed. Stage sets it in tickObjects, and Player2 clears it after taking input, so I will rename it playerFree in all its uses. The update comment wrongly mentions battle when the check is spriteTextShown. A test should check each roll's effect, item 6's cure, and that stamina indexes stay the same.